On the batch pay screen, long-pressing a task and removing it updates the list and the total, but the removed task is still sent when paying. Tapping the pay button also appears to do nothing. Only the tasks still listed should be submitted.

Right now the remove dialog's onClick takes commonTaskEntity out of selectList, refreshes batchPayAdapter and the total, and closes the screen when nothing is left. It never touches upload, the list of BatchApprovalEntity that gets submitted. So the batch keeps every task that was passed in. Also, initListener only sets the long-click handler on lv_info and never registers topay, so paying from this screen probably never fires. I'll register topay with the activity as its click listener. I still need to check that the activity's onClick handles that button and sends upload.

I'll remove from upload by position. The caller builds upload in the same order as selectList, one approval per task. Matching by taskId would also work, but it adds a search the pairing doesn't need. The index has to be found with selectList.indexOf before the entity is removed from selectList, or it is lost. A test should remove one of two tasks, check the total drops to the remaining amount, then tap pay and confirm the batchapprove request holds exactly one approval, the one for the task that is left.